The store login tests start the business login screen on their own, so nothing checks that a user can reach it from the app. The flow should be entered the way people use it, from the partner row on the Me page. When the login succeeds and the app returns to the main screen in business mode, the test should also confirm that the main screen is told to open the My Store tab, using the key the main screen reads.

Right now the `open` helper builds `StoreLoginActivity` directly with Robolectric and taps a button on its intro. The row that should lead there is never exercised. I want the helper to start `MainActivity`, navigate to `Destination.MORE`, click `R.id.miStoreLogin`, and read the next started activity from the shadow. It then asserts that the intent targets `StoreLoginActivity`, and builds the login activity from that same intent, so any extras the row passes come along. The web link test already uses the same pattern, starting from the Me page and following the real intent, so the tests stay consistent. Everything after the intro tap stays the same: idle the main looper and return the current fragment.

The success test currently reads the `MainActivity` destination from a "DESTINATION" extra. The main activity probably reads its starting tab from a "tab" extra now, so the assertion needs to check "tab" with the value "MY_STORE". If it doesn't, the test would pass even though the app opens on the wrong tab. I still need to check whether the partner row uses a plain `startActivity` or `startActivityForResult`, because that decides which shadow accessor returns the intent. The helper should fail clearly if the row launches something else.